The two bottom buttons in TextButtonSnippetType6View still get their rounded, bordered backgrounds through an older ViewUtils helper with its own parameter names and a separate default-border argument. Other snippets are moving to one shared corner-radii background helper. This view should use that shared helper too, and both buttons should keep the same fill, corner radii and border as before. Fewer overlapping background utilities means less to maintain.

Right now the view resolves leftBgColor, rightBgColor, the two border colours and a border width of dimen_point_five. It then calls ViewUtils.setRoundedRectBackground for each button layout with bgColor, cornerRadii, borderColor, defaultBorderColor (sushi_grey_200) and borderWidth. Two of the other views in this sweep are moving from their own helpers (setBackgroundWithBorder, setBackgroundWithCornersAndStroke) to the shared corner-radii calls with stroke-named parameters. So I'm switching both button calls to ViewUtils.setBackgroundWithCornerRadii with backgroundColor, cornerRadii, strokeColor and strokeWidth, and passing the same floatArray and widths. I'm not adding one more wrapper, because the aim is fewer helpers.

The risky part is dropping defaultBorderColor. The old helper probably used it when borderColor was null. I need to check how leftBorderColor and rightBorderColor are resolved. If either can still be null, I have to confirm the new helper's strokeColor handles null sensibly, or add a grey_200 fallback where the colour is resolved. Otherwise a missing border colour could render differently. The `default` local may then be unused, and I should check whether anything else still reads it. Any remaining callers of setRoundedRectBackground also need a look before that helper could go. A test or screenshot check should confirm both buttons keep their corner radii, fill and border width, including when the data gives no border colour.